When a homework detail response cannot be parsed, the user sees only a "数据解析失败" toast. The presenter gets no callback, so the screen stays stuck in its loading state. A parse failure should reach the presenter as a failure, the same way a failed request does.

In HomeWorkDetailModel's onSuccess, the Gson parse of the response sits in a try/catch. On an exception it logs the error with LogUtils.e, shows the "数据解析失败" toast and returns. Nothing reaches the presenter. The comment there states this outright: neither success nor failure is reported. The presenter probably relies on one of the two callbacks to end its refresh state, so that state never ends.

The fix is to call presenter.onRefreshHomeWorkDetailFailed from the catch block, before the return. I'll pass a RequestFailBean with code -1 and the same "数据解析失败" message, so the presenter handles it like any other request failure and no new callback is needed. The toast stays. I need to check whether the presenter also toasts on failure, since that would show the error twice. A null bean is a different case: it still just returns without notifying the presenter, and I'm leaving that alone. I'll update the comment to match.

A test should feed a malformed body and assert that onRefreshHomeWorkDetailFailed fires exactly once with -1, and that saveHomeworkDetailData is never reached.